The picture-set screen grabs the ad manager singleton directly in several places, while other ad-hosting screens are moving to ask the application for it. That leaves this screen inconsistent and hard to test with ads controlled or off. Separately, loading related picture sets appears to pass the set id and channel to the request builder in swapped order, which probably fetches the wrong related sets. Both should be fixed.

Right now PicShowFragment calls AdManager.getInstance(false) in three spots: when it registers itself as a listener for adKey/adType, when it removes that listener in onDestroy, and in loadAd before loadAdWithCacheFlag. Each spot already tolerates a null manager. I want all three to ask BaseApplication for the ad manager instead, the same move I'm making in CommentAdPresenter, AdPrefetchListener, AdShowFragment, AdMediaWebFragment and CommentFragment. The accessor currently just returns AdManager.getInstance(false), so behaviour should not change today. I'm adding it so every ad lookup goes through one point that can return null when ads are off. The existing null checks stay, so a null result still skips registration, loading and removal without crashing. The setListener, removeListener and loadAdWithCacheFlag calls themselves stay as they are.

While I'm in this file, loadRelatedSets calls PicRepository.createRelatedRequest(channel, setId). I believe the builder takes the set id first, then the channel, so this call is backwards and requests related sets for the wrong key. I'll swap the arguments, but I still need to check the builder's declaration to be sure of the order, since both are probably strings and the compiler won't catch it. A test should check that the related request is built from the set id and the channel in the right positions. It should also check that, when the application returns no manager, creating and destroying the fragment neither registers nor loads an ad.